The movie session view model still calls the old project-local null-check helper, the old loading callback class and the old status setter. The rest of the view models are moving off these, so this one should follow and keep compiling. Loading sessions for a chosen movie and cinema must behave exactly as it does now: it checks its inputs, sets the loading status first, and then asks the repository for sessions.

Today the constructor and `loadSessions` guard their inputs with `KotlinUtils.checkNotNullParameter`, which takes the parameter name first and the value second. They guard the movie and cinema ids with `KotlinUtils.checkNotNull`, mark the request with `setRequestStatus(RequestStatus.LOADING)`, and hand `repository.getSessions` a `LoadCallback` built with the code 18 and the view model. The sibling view models (sessions-in-cinema, movies-in-cinema, poster list) are switching these same calls to the standard Kotlin intrinsics, `setStatus` and `ViewModelCallback`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once those helpers go away.

I am taking the same route as the siblings instead of keeping a local wrapper, so every view model uses one set of helpers. The main trap is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so each call has to be flipped and not just renamed. The plain `checkNotNull` calls on `movieId` and `cinemaId` keep their single argument. The callback keeps the code 18 so it still routes to the same handling branch, and the order stays the same: the status is set to LOADING before the ids are read and the repository is called.

A test should cover three things. A null `selectedMovie` or `cinema` should still be rejected and should report the right parameter name. The status should read LOADING by the time `getSessions` is invoked. `getSessions` should receive the movie and cinema ids together with a callback carrying 18.